The socket client's shutdown method is called close2, which says nothing about what it does and reads like a leftover. It should be plain close, so callers and tests read naturally. The protocol tests that stop the client need to follow the new name.

The client exposes its shutdown as close2(). It clears running and closes the streams and the connection. The run loop calls it when a read fails or the server closes the socket, and the opening path calls it after an error. The "2" suffix carries no meaning and makes call sites look like a second variant of something. Because the method is public and final, subclasses such as GameSession inherit it unchanged, so renaming it to close() is a single rename across SocketClient and its callers. Adding an alias would leave two names for the same behaviour, so I rename rather than keep both.

In this test file, three places call client.close2(): the frame-send test and two spots in the reconnect test. They now have to call close(). The assertions stay as they are. The reconnect test still expects the recorded sequence "[error, stopped, 16=6, stopped]", which pins down two things: an explicit close stops the client cleanly, and closing before start() does no harm. Other callers of close2 across the project still need a look so nothing breaks at compile time.